The match parsers show the recycler view by calling setVisibility with a bare 0. That magic number hides what it means, and it is easy to misread or to swap for the wrong value. The visibility calls should say plainly that the list is being made visible.

In PaidMatchParser's run loop, each parsed item is added to fragment.paidItems. The loop then builds a new PaidMatchAdapter, sets the recycler view's visibility to the literal 0, attaches the adapter and notifies it. The 0 is Android's value for visible, but nothing at the call site says so. LiveMatchParser and FixturesUpdater use the same pattern, so all three should change together. Other places in the project probably pass raw visibility ints too, and those still need a look.

I'm replacing the literal with the framework constant View.VISIBLE and importing android.view.View. The constant has the same value, so runtime behaviour doesn't change. The adapter is still rebuilt for every item, which is wasteful, but fixing that is out of scope here. Because nothing behaves differently, no new test is needed beyond checking that the paid-match list still appears once data arrives.